When a chat message arrives, the notification code assumes a single message with a text body. Offline messages arrive as a list, and image, voice or file messages carry other bodies, so the cast fails. The handler should show something sensible for every message it receives.

Right now getMessage casts event.getData() straight to EMMessage and its body to TextMessageBody, then reads getMessage() for the notification text. That breaks in two ways. An offline-message event probably delivers a List rather than one message, so the first cast throws. A non-text message, such as an image, voice or file, fails the second cast. I'll check whether the data is a List and, if so, take its last element as the one to show. For the body, I'll use the text when it is a TextMessageBody and otherwise fall back to a generic "new message" string. That string needs to be a resource, R.string.new_message, added to the strings files.

I'm not adding a branch per body type yet. A generic label covers all of them without tying this code to each body class. One edge case is an empty list: get(size() - 1) would throw. I should confirm the SDK never sends an empty list, or guard against it. Tests should cover a single text message, a list whose last element is used, and an image body producing the fallback text.